Several IGoodsService methods carry names that say nothing about what they do. submitGoods actually cancels attention on goods, checkGoods swaps a SKU, getGoodsStatus adds to cart, and getGoodsList fetches similar goods. Callers such as the collect-goods screen read misleadingly. The names should state each method's real purpose.

In the collect-goods fragment, both the batch path and the single-item path build a list of ids, serialize it with JsonUtils.toJson, and call goodsService.submitGoods. The implementation's doc comment says it posts to the cancel-attention endpoint. So the fragment is really un-collecting items, yet the call site reads like a submission. This is confusing because that screen's whole job here is to remove items. The fix is to rename the method to match the endpoint, not to add a wrapper or a comment at each caller. The old name would still mislead anyone reading the interface.

The rename has to be done everywhere together: in IGoodsService, in GoodsServiceImpl, in the goods details activity, and, for the sibling renames, in the three spec dialogs. Other callers, if any, still need a look. Behaviour must stay exactly the same. That means the same JSON-list argument and the same callbacks, where success reloads from page 1 and failure only dismisses the loading dialog. A test should pin down that cancelling one id or several ids still goes to the cancel-attention endpoint.